Several combat tests set a player's technique flags, position and facing directly and call the technique manager's methods themselves. They never go through what a player actually does: drinking the technique item, aiming at someone and pressing keys. So they can pass while the real player path is broken. I want the Projection Sorcery challenge and the Paralysing Gaze call-for-help scenario driven entirely through the test host's console, acting as each player in turn. I also want coverage of the wrong-key case, where a challenged player who presses the wrong key is frozen briefly and then released.

Right now the Projection Sorcery test starts from withProjection(), joins Alex and flips his flag with HostSupport.data(alex).setProjectionSorcery(true). It then teleports him to 0, 64, -5 with yaw and pitch zeroed and calls ProjectionSorceryManager.useV(alex) by hand. Only after that does it read Steve's messages and type the sequence. The Paralysing Gaze test likewise grants Missile Fists with setMissileFists(true). Neither checks that drinking the item grants the technique, or that the V key press routes to useV. The aim is to test behaviour, not internals, which matches the other suites moving to console commands such as tooltip and creative.

I'll have the console switch to Alex with "as Alex". Alex is given the technique item, uses it and waits 42 ticks to finish drinking, the same wait the item tests use. He is then teleported to 0 64 5. Instead of setting yaw, "look Steve" aims him, "key V" fires the challenge, and a single tick lets the action bar update. The console then switches back to Steve so that subsequent keys are his. The message parsing stays as it is: take the text after ": ", strip the spaces, and expect four characters. Two private helpers cover the setup and the challenge, so the test can challenge twice. The test now starts from a plain Host, because Steve's own technique is irrelevant here. Missile Fists gets the same drink-then-switch-back treatment.

For the wrong-key half, Alex's freeze cooldown must expire before a second challenge, or V will do nothing. I'll tick by getFreezeCooldownRemaining(alex, gameTime), read while acting as Alex, rather than hard-coding a number. The wrong key is S if the sequence starts with W and W otherwise. That is guaranteed to differ from the first expected key, which is all that matters. I'm assuming the sequence alphabet includes these letters.

The test should pin down several things. Typing the shown sequence with two-tick gaps, then waiting 120 ticks, leaves Steve unfrozen. One tick after a wrong key he is frozen. After a further 31 ticks he is free again. Holding these to exact tick counts ties the test to the current freeze length, which is intended. The assertions now target the captured steve reference instead of host.player(), because the console's active player changes during the test.